The locked-row price button in the Yiyuanting list formats through a number helper whose package doesn't match the one the main adapter uses. It should format through the commons library's shared money-formatting helper, always showing two decimals with half-up rounding, like the other price labels.

YiyuantingAdapter sets btn_unpurchased_price to "¥ " plus NumberUtils.formatDecimal(price, 2). It imports NumberUtils from com.mellerel.commonslibrary.util, while YiyuantingMainAdapter imports it from com.mellerel.commonslibrary.utils. One of those references probably no longer resolves, and the two adapters could format the same price differently. The commons library is gaining a MathUtils in the utils package with a format(double, scale) method. It builds the number with BigDecimal.valueOf and setScale HALF_UP and returns toPlainString. That gives "3.50" for 3.5 and avoids raw double rounding. So I'm switching this adapter to MathUtils.format, as the main adapter does, rather than adding another helper in the old util package.

Null handling stays as it is. This adapter still calls doubleValue() on getPrice() without a check, so a null price still throws, as its comment states. The main adapter keeps its null guard. A test should pin that format(3.5, 2) gives "3.50", that half-up rounding applies at the third decimal, and that whole numbers show two zeros. Any other callers of NumberUtils.formatDecimal probably need the same switch.